The real-name verification screen's state class is called UiState3. The name says nothing about what it holds, so readers of SecurityViewModel, the real-name screen and the action handlers have to open the class to learn it. One Kotlin file already works around this with an import alias. Give the class a descriptive name and use it consistently everywhere, with no change in behavior.

Today the state for real-name verification lives in UiState3. That class carries the response data, the loading, error, submitting and diditStarting flags, the diditUrl, the form fields and the front and back images. ActionTask's case 4 and case 5 read SecurityViewModel.mutableState and cast the value to UiState3 before checking data and submitting. The screen code, FileTransferAction and the view model constructor all spell the same meaningless name, and one Kotlin file imports it under the alias RealNameUiState. Making that alias the real class name removes the alias and makes every cast self-explanatory. A wrapper or a typealias would leave two names in play, so a plain rename is cleaner.

This is a pure rename, so the constructor order, the copy mask semantics and equals all stay the same. The rename has to reach every reference at once: imports, casts, the instanceof in equals, copy's signature and the Kotlin alias import. Otherwise the build breaks. Comments that mention the old name should follow too. toString already prints the UiState prefix rather than the class name, so probably no log text changes, but that is worth confirming. No new test is needed beyond a clean compile and the existing behavior of the submit paths.